The results feed code reads back 42 days of results, but its methods, flag and local names still say 21 days. The field holding the parsed response is named as if it were an array when it holds an object. These names mislead anyone reading or calling the code. They should describe what it actually does, with no change in behaviour.

The comment on fetchresults21Day says it raises the requested timestamp to at least midnight 42 days ago. Yet the method, its ReadData21Days partner, the isover21days flag and the twentyOneDaysAgo locals all say 21. The field jArray is declared as a JSONObject and is set from new JSONObject(resultsjson). Neither mismatch is a logic bug, so I will only rename: the day window to 42 throughout, and jArray to jObject, with the class comment updated to match. I will not touch the date arithmetic.

The compiler will point me to callers such as JSONTasks and FeedRulesTest. The Host test helper is different: it resets GetResults state through a field name given as a string, "jArray". That will only break when the tests run, so I have to update it by hand, and I should search for other string-based references too. The existing tests should pin down that nothing changed. One expects 18 new and 6 background results. Another checks that a failed fetch leaves the timestamp at "0".